Reading a saved string list from the base preferences does not give back the caller's default when the key has never been written. Code that passes a fallback, such as a list of package names, should get exactly that fallback, so first runs and cleared preferences behave predictably.

The helper in SynergyThemeUtilsKt that reads a string list from SharedPreferences, getStringList, is probably not checking whether the key exists before decoding. So a missing key likely turns into something other than the supplied default, such as an empty list, null, or a parse of an empty value. Callers pass a default precisely for the never-written case, and anything else silently drops it. The fix is to check for the key first and return the default object untouched when it is absent, not to build an equivalent copy. Handing back the caller's own instance is cheaper and what the contract implies.

I still need to check how the value is stored and decoded, so that a key that exists but holds an empty list keeps reading as empty rather than falling back. I also need to look at whether any caller relies on the current result for a missing key. The test should use a fresh Synergy.instance, read a key named "absent" with a one-element fallback list, and assert the very same instance comes back with assertSame, not just an equal list.